ThemeMapper, which turns Theme, ThemeResource, ThemeMode and ThemeMimeType into their model counterparts, calls its runtime helpers through opaque imports named Bk.r_2 and Ok.o_2, using methods called g and w. Nobody reading the mapper can tell what these calls do: one is a null check on every receiver, the other sizes the output lists. I want the mapper to call the real Kotlin standard library helpers by their proper names, so the code reads clearly and does not depend on those unclear classes. Mapping results and null handling must stay exactly the same.

Every public mapper in ThemeMapper starts by calling o_2.g(x, "<this>") on its receiver. That covers toMimeType, toResourceModel, toThemeMode, toThemeModel, toResourceModels and toThemeModels. The two list mappers also build their output with new ArrayList(r_2.w(items, 10)). From the way they are used, o_2.g is almost certainly the parameter null check that Intrinsics.checkNotNullParameter performs. r_2.w is almost certainly CollectionsKt.collectionSizeOrDefault, which returns the collection's size, or the default of 10 when the iterable is not a Collection. Neither name says any of this, which is the whole problem.

The fix is a straight rename to the standard helpers: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.CollectionsKt.collectionSizeOrDefault. The argument order and the "<this>" label stay as they are, so any exception message produced by the check should read the same. I could drop the null checks or swap the sizing call for resources.size(). But keeping the same helper calls keeps behavior identical, and the sizing call still makes sense for an Iterable. I am not rewriting the switch statements or changing the order in which fields are read. The doc comments depend on that order: the checksum must not be null for ThemeResourceModel.hashCode, and ThemeModel takes active before resources.

Other files probably import Bk.r_2 and Ok.o_2 the same way. They should move to the same helpers, and once nothing references the old classes they can probably go, though that still needs a look across the project. The kotlin-stdlib classes must also be on the compile classpath. They likely already are, since the file already imports kotlin.NoWhenBranchMatchedException.

Tests should pin down a few things. Each mapper should throw the same null-parameter exception when given null. toResourceModels and toThemeModels should keep the order and size of their input, including an empty list. And one unmapped enum branch inside toThemeModels should still throw and stop the whole list.